The QUIC ping-reply test helper still downcasts its stream to a `ByteStream` before reading the response. The stream's own type should expose the timed read directly, so the cast and its import are redundant noise and should go.

In `pingReply`, once the request is written with a 5-second timeout, the helper reads the reply by casting `stream` to `ByteStream` and calling `read(5.seconds, ::readResponse)`. `Data` results yield the value, and anything else becomes "no_data:" plus the result's class name. The cast is probably left over from a time when the stream type had no read method of this shape. I believe the stream type now offers it, but I still need to confirm that `stream.read` resolves to a method with the same signature and that it returns a `ScopedRead`.

The fix is to call `read` directly on `stream` and drop the `ByteStream` import, which nothing else in this file uses. That is cleaner than keeping the cast, which could hide a mismatch at runtime. The write and the `when` mapping stay as they are. I expect no change in behaviour. The existing ping tests should still see the reply string, or the "no_data:" form on timeout or close.